The request classes don't agree on a single contract. Some override build and register responses with setCallback. Others override createRequest and use addCallback. All extend BaseRequest. We want one consistent factory API for building requests and attaching response handlers, so callers and subclasses stop juggling three spellings of the same idea.

Right now this word-list request extends BaseRequest. It overrides build(Object...), which casts args[0] to Object[] and delegates to getBookWordList. Inside, the GenericRequest result gets a Request.Callback through setCallback. Sibling classes like BookPageInfoRequest and WordListRequest override createRequest instead and attach handlers with addCallback. So the base type evidently exposes more than one way to do the same thing. The common library is converging on one shape: a RequestFactory base with a single create(Object...) entry point, and Request.OnResponseListener set via setOnResponseListener. I'd rather switch every subclass over in one sweep than keep aliases in the base, because aliases would let the divergence creep back.

In this file only the superclass, import, override name and listener type change. The argument casting and the onResponse body stay as they are. The other request classes need the same edit, and every caller that invokes build or createRequest probably needs a look too. For addCallback users, it's worth checking whether set replaces handlers that add would have stacked. A test should confirm that create with a content-id array still yields a request whose listener runs when data is present.